HomeViewModel picks its error messages by hard-coded numeric string resource IDs. Examples are the fallback text when the server rejects the app version, and the messages for being offline, the service being unreachable, a signed-out session and a generic request failure. These numbers say nothing about which text is meant. They also break quietly when resources are added or reordered, and a user then sees the wrong message. Each of these messages should be referenced by its named string resource, so the intended text is clear and stays correct across builds.

Today HomeViewModel passes bare integers to getString and to the IntFunction lookup in errorText. For UnsupportedVersionException it falls back to 2131624026 when serverMessage is null. For NetworkException it maps OFFLINE, UNREACHABLE and SESSION_ENDED to 2131624134, 2131624137 and 2131624138, PLAN_INACTIVE to 2131624373, and everything else to 2131624136. These values only hold for one particular resource table. Any change to the strings can shift them, and the compiler cannot catch it. I want to import the app's R class and use R.string.server_error_message, connect_internet, service_unreachable, session_ended_signed_out and request_failed. MainViewModel has a parallel errorText and the same version-rejection path, and it maps the same numbers to the same names, so the two stay consistent.

I am keeping the logic exactly as it is. The null check on serverMessage, the switch, the default break falling through to the generic message, and the ErrorEvent posting all stay unchanged. Only the identifiers change. PLAN_INACTIVE here uses 2131624373, while MainViewModel's equivalent case uses 2131624375, which it maps to R.string.plan_inactive. Because the two numbers differ, I cannot tell which resource 2131624373 is meant to be. I am leaving it numeric for now and flagging it for a separate look rather than guessing.

Other call sites still carry raw IDs, such as the account strings in MessageEvent, and they probably need the same treatment. A useful test calls errorText with a lookup that records the IDs it receives. It should feed in each NetworkException reason, an UnsupportedVersionException with and without a serverMessage, and an unrelated Throwable, and check that each case requests the expected named resource. The test should also confirm that a non-null serverMessage is returned verbatim.